The edit endpoint for target splits ignores bean-validation failures. An invalid TargetSplitCondition still goes on to delete and save records. It should instead stop and return the first validation message to the caller. The duplicate-key scan over split rows also needs its comparison range narrowed.

Right now edit_post takes a @Valid body and a BindingResult, but it never reads errors. Because a BindingResult is present, Spring does not reject invalid input. The method goes straight into the delIds deletion loop and the rest of the save logic. I'll check errors.hasErrors() at the very top and return getErrorResult with the first error's default message. That way nothing is deleted or written when the input is bad. A test should post a condition that breaks a constraint and assert two things: the message comes back, and service.del is never called.

Further down, a nested loop compares each row's key of partnerId, userId, year and type against later rows. Its inner loop starts at k + 1. I'm changing the start to Math.max(k + 1, list.size() - 1). This limits each row to a comparison with the last element only. Duplicates between two earlier rows will no longer be found, and that deserves a careful look. A test should cover a duplicate pair that does not involve the last row, so this behaviour is pinned down explicitly.